Several dialogs wrap long values in an explicit Long.valueOf box before passing them to UiUtils.formatScaled, for example the bonus game amount and the gift dialog's currency balances. The wrapping is noise and adds needless boxing. The goal is plain, consistent calls that show the same text as now.

BonusGameDialog formats summary.time through UiUtils.formatScaled(Long.valueOf(summary.time)). SendGiftDialog does the same for currency1 and currency2, and again for the locally reduced userProfile.currency1 after a gift is sent. These values are longs, or at least are used where a long is expected. The explicit boxing probably dates from a time when formatScaled took a Long, or the conversion was simply copied between call sites. Passing the value directly is cleaner. Before I do that, I need to confirm that formatScaled has an overload or parameter type that takes a primitive long. If it only takes Long, autoboxing will still cover it.

I'll change every call site in the same pass so the dialogs stay consistent. I won't change formatScaled itself, because the output should not change. One thing still needs a look: the type of summary.time. If it is an int or a String, removing Long.valueOf could change which overload is chosen, or stop the code from compiling. A test should confirm that the formatted text is the same before and after for representative amounts, such as the 4000 left after subtracting a gift of 1000 from 5000.